Fragments reach the application's dependency component in inconsistent ways: some read a property, others call a getter. All of them should use one uniform accessor. Tests also need to reach the drawer fragment's shared content view model directly, which is currently private.

In SwpDrawerFragment, onCreate casts the application context to AcademiaApplication and reads appComponent as a property. Elsewhere in the project, some fragments call getAppComponent() instead. I want every caller to call appComponent() as a function, so this file has to follow. AcademiaApplication probably needs matching work, and every other call site needs a look so the old form disappears everywhere. The null path stays as it is. If the application is not an AcademiaApplication, or it has no component, the lateinit fields stay unassigned, and the first read of any of them still throws. I do not add a fallback here.

I also drop private from contentViewModel, so tests can read the activity-scoped PaperMetadataViewModel. This matches other fragments where view models are being made public. The delegate still resolves lazily through viewModelFactory, so the factory must be set before first access. A test should check that contentViewModel resolves through the injected factory when the component exists.